The test fixture can only give us a known player bundled together with a sentinel option, a config write and a started game. A launch-sync test needs more control than that. It must set up a registered player with a key file, push its own options to the server, and write a blacklist and client config. Only after that should it start the game and check which options were applied. The fixture should allow this, and existing callers should keep working.

Right now `startKnownPlayer` does several things in one go. It resets, starts the API and creates the user in MySQL. It registers an API key and pushes the SENTINEL option, then writes the key file and optionally the client toml. Finally it calls `start()` and waits until the sentinel is synced. Also, `minecraft` is only built inside `start()`. So before the game begins, a test has no way to seed its own options or config. The only tool it has is the sentinel-laden path, and that launches at once.

I'll split out the player setup into its own static method, `knownPlayer()`. It covers reset, the API, the database user, the key registration and the key file, and it leaves the game unstarted. `startKnownPlayer` will call it, then push the sentinel, write the config and start, so its behaviour stays the same for current callers. I'll move the `Minecraft` construction into `reset()`, right after the uuid is generated. That way `minecraft` exists as soon as the player does, and `start()` just begins the mod loader. I'm not adding a parameter to `startKnownPlayer`, because it would keep growing. The new test sets up a mix of options of different kinds, plus a blacklisted key and sound support turned off. After launch it should confirm that the allowed ones apply and the excluded ones stay at their defaults and unsynced. It should also confirm that an invalid key makes the key file go away.